In the enemy movement update in the Enemies class, the local value that holds each tick's step is named framesLeft. It is really a distance in pixels: the smaller of the enemy's speed and its remaining span. The name suggests a frame count, which misleads anyone reading or changing the movement logic for the four facing directions. It should be renamed to something that says what it holds. Behaviour must stay exactly the same.

When an enemy is MOVING in NORMAL mode, the update computes Math.min(enemy.speed, enemy.span) once. Then, for whichever of FACE_DOWN, FACE_LEFT, FACE_UP or FACE_RIGHT applies, it either turns the enemy round when the way is blocked or moves it. To move, it adds or subtracts that value on x or y, subtracts it from span, and switches to THINKING once span is at or below zero. The value is the number of pixels moved this tick. The comment above it already says the step never goes past the span left. Calling it framesLeft is simply wrong and hints at a timing counter that does not exist.

I'll rename it to distance and update all eight places it is used across the four direction branches. I'm choosing a plain rename over inlining Math.min in each branch. The single computation keeps the guarantee that the move ends exactly on its target in one spot. Inlining would repeat the expression eight times.

The variable is local to this block, so nothing outside it is affected. The turn-round branches that reset span from offx or offy don't use it. No behaviour changes, so existing movement tests, if there are any, should pass unchanged. A useful regression check is still worth having. An enemy whose span is not a multiple of its speed should end exactly on its target, with span reaching zero and state becoming THINKING, in every direction. That pins down that the clamp survives the rename.